When several navigation drawer groups are expanded and the user collapses one, the saved expanded state can get corrupted. With groups 0, 1 and 12 expanded, collapsing group 1 also damages the entry for group 12. The drawer then reopens with the wrong groups expanded. Collapsing a group should forget only that group and leave every other saved index exactly as it was. The drawer should also keep reading its preferences and strings the way the rest of the app now does.

The group click handler keeps the expanded groups as a comma-separated list in "PREFS.NAV.BAR.HIDDEN.EXPANDED". Expanding appends the group position. Collapsing works on the raw text: if the list contains a comma, the handler removes "," + groupPosition and then groupPosition + ",". This is substring matching, not index matching, so it hits any index that begins with the same digits. For "0,1,12", removing ",1" removes the ",1" in front of "1" and also the ",1" at the start of ",12", and the result is "02". That text is neither "0,12" nor any real set of groups. The bug only appears once there are eleven or more groups, which is probably why it has gone unnoticed.

I want to compare whole entries, not patch the text. I'll split the stored value on ',' with CommonUtils.splitString, which the constructor already uses for the hidden items with '_'. I'll drop every entry equal to String.valueOf(groupPosition) and join the rest back with commas. I considered tightening the replace with a regex and word boundaries, but the parse-and-rebuild version is easier to read and harder to get subtly wrong.

Edge cases. The existing branch for a lone entry with no comma stays as it is: value stays empty and the preference is cleared. If the list has commas but the collapsed group isn't in it, the rebuild returns the same entries in the same order. If an index appears twice, both copies go, which is the right result for a collapse. The order of the remaining entries is kept. I should check how the constructor parses the expand string, to confirm that the list I write back is in a form it accepts.

The rest of the file moves to the accessor names the app now uses. Reads go through AppPrefs.getString2 and getInt2, and resetPrefs uses edit2. AppPrefs keeps getString, getInt and edit as thin wrappers over those, so other callers are fine, but this class should call the primary methods directly. The hidden-items, expanded and item-positions reads need the same treatment in the constructor, in the unwrap check, in hideItem, in onDrawerOpened and in the restore path. The drawer toggle's open and close text ids now come from app.model.ResourceIds in place of the StringRes import, next to LayoutRes, MenuRes and ViewIds. In the background icon task, the IconCache is released with close2 after the hue icons are saved. I still need to check that close2 does the same cleanup close did there.

None of this changes the stored formats. Hidden items stay '_'-separated negated ids, the "*" of the "_*" marker is still skipped as an entry, and item positions stay packed as a low 16-bit checked row with the first visible row above it. Existing user preferences carry over unchanged.

For tests, a Robolectric test should build 13 groups with one child each, seed the expanded preference with "0,1,12", start the activity, collapse group 1 through the drawer, and assert that the stored value is exactly "0,12". That case fails today and passes only with whole-index matching. A second test should cover hiding an item from the long-press context menu. It should check that the menu offers the hide action first and that the rebuilt adapter no longer lists the hidden child. This confirms the hidden-items path still round-trips after the accessor rename.